The test code that checks a share went through a chooser is written twice. One copy is a private helper in the groups/selection tests and the other is inline in the tutorial share test. Both should use a single shared check, so the two cannot drift apart when the share flow changes.

GroupsAndSelectionTest has a private static chosen(SelectionActivity). It takes the next started activity from the Robolectric shadow, asserts that its action is Intent.ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. TutorialActivityTest repeats those same three steps inline before it checks ACTION_SEND and the stream URI. Both test classes extend AppTestBase, and that class already holds static helpers such as rating and text. So I'm moving the helper there and widening its parameter from SelectionActivity to Activity, because shadowOf works on any Activity.

AppTestBase needs a static import of assertEquals. The private copy in GroupsAndSelectionTest has to go so it doesn't shadow the base version. The tutorial test then calls chosen(activity) directly. After that, the groups test may not use its shadowOf or assertEquals imports any more, which still needs a check. The tests should behave exactly as before: a non-chooser launch still fails the assertion, and a missing started activity would still throw.